The security API client always talks to one fixed, hard-coded service address, both for its requests and for the cookie lookup. Let the base address be overridden at launch, for example to point at a test server, and keep today's address as the default.

Right now SecurityApiClient builds its single shared Retrofit instance with a literal base URL. The network interceptor asks CookieManager for the cookie using that same literal. Nothing can redirect the client short of editing code. Reading a system property named service.url, with the current address as the fallback, keeps default behaviour identical and lets a test or debug run supply another host. The cookie lookup has to use the same resolved value. If it keeps the literal, requests go to the overridden host but carry the cookie stored for the default one, or carry none.

The Retrofit instance is static, so the property is read once, at class loading. Setting it later has no effect on the base URL. The interceptor reads it on every request, so the two reads could disagree if the property changes at runtime. Probably I should resolve the value once and reuse it; at least I need to note the risk. Retrofit requires a base URL that ends in a slash, so an override without one probably fails when the class loads. PushApiClient has the same literal and gets the same treatment. The icon download URL gets its own icons.url property.

A test should pin down three things. First, with the property unset, both the base URL and the cookie lookup use the default. Second, with it set before class loading, both use the override.